The cache-related names in the shared-preferences storage say "cash" instead of "cache": the helper that returns the cache preferences, the constant naming that file, and a local variable. The misspelling is confusing to read and to search for. Fix the spelling in the code without changing the name of the file already stored on users' devices.

Today every cache operation in SharedPreferencesImpl goes through getPrefsForCash() in the base class. That method looks up a SharedPreferences file named by prefsNameForCash, whose value is "LORDENO_CASH_STORAGE". clearAllCachedData, clearLifeEndedCachedData, fetchCachedData and putCachedData all call it, and putCachedData also holds the serialized entry in a local called jsonCashedData. The behaviour is fine. Only the spelling is wrong, and it hides the meaning of the code.

I will rename the method to getPrefsForCache, the constant to prefsNameForCache and the local to jsonCachedData, then update each call site. The string value "LORDENO_CASH_STORAGE" stays exactly as it is. If I "corrected" it, existing installs would start reading an empty file and the old cached entries would be orphaned, so the fix has to stop at identifiers. The method and constant are package-private in an abstract class, so any other callers are probably in the same package, but I still need to search for them. A test can store an entry with putCachedData, read it back with fetchCachedData by URL, and check that data written under the old file name is still found.